Screens and fragments tag each HTTP request with a bare integer such as 20002, and then repeat that same literal in the `onSuccessHttp` switch. Comments exist only to remind people that the two numbers must match. The tags should be named, shared identifiers. That way a request and its reply handler cannot quietly drift apart, and the codes cannot collide across screens.

Right now BrokerFragment calls `HttpMethod.jjList(this, ctx, map, 20002)` and then switches on `case 20002` in `onSuccessHttp`, which ends the refresh and parses the reply. The only thing tying the two together is a comment. The same pattern shows up elsewhere: 20001 for the movie list, 20003 for templates, 20005 for the contract list, 30002 for the name update, 30012 for feedback, and 30014 for messages. If one side is mistyped, the reply goes unhandled and nothing reports it. The refresh spinner here would then never stop.

I'll use the int constants in `UrlConfig` next to the HTTP layer, such as `HTTP_JJ_LIST`, rather than a per-class constant or an enum. They have to be compile-time `static final int` so they can still be `case` labels, and `HttpMethod`'s methods keep taking an `int`. Each caller then imports `UrlConfig`, passes the constant to the request, and uses it in the case, and the matching comments can go. Keeping the old numeric values is probably the simplest route, but what matters most is that the constants stay distinct. A useful test would assert that every `HTTP_*` value in `UrlConfig` is unique, and that BrokerFragment's handler reacts to `HTTP_JJ_LIST`.